The score-to-gallery unlock logic in BikiniCanvas's updateScore is hard to read and risky to maintain. Every score threshold repeats its own loop that marks the first N pictures in midlet.prefs.unlocked as unlocked, so the same code appears fifteen times with only the count changing. That makes it easy to get a bound wrong when a tier is added or adjusted. I want the method reorganized so the thresholds and their picture counts are easy to see and the unlocking happens in one place. Which pictures unlock at which scores must stay exactly the same.

Right now updateScore walks a descending if/else-if chain over points. It starts at 89000 and steps down by 6000 to 5000. Each branch runs its own loop setting midlet.prefs.unlocked[i] to true for i below a count from 15 down to 2, and the 5000 tier sets index 0 directly. The behaviour is simple: each 6000-point band above 5000 unlocks one more picture. The structure hides this, though, because the real information (threshold and count) is buried in fifteen near-copies of the same loop.

I'll keep the threshold chain but make each branch only record a picture count in a local variable. A single loop after the chain then marks that many leading entries as unlocked. I considered replacing the chain with arithmetic, something like (points - 5000) / 6000 + 1 capped at 15. The thresholds do follow that pattern, but the explicit chain reads as a table of tiers and is easier to change if a tier ever moves off the regular step. A short comment will state the 6000-per-band rule so the pattern is still obvious.

The edge cases have to match the old code exactly. Below 5000 the count stays 0 and the loop does nothing, just as no branch fired before. Every comparison stays >=, so a score exactly on a threshold still reaches its tier. The method still only sets entries to true and never clears one, so pictures unlocked in an earlier game stay unlocked. The highest count is 15, the same as the old largest bound, so array access is unchanged. I'm assuming unlocked has at least 15 elements, as the old code already did.

A test should run updateScore at each threshold, one point below it, at 0, and at a score above 89000. It should check that exactly the first N entries become true and that entries already true are left alone. Nothing else in the file or project needs to change, since the method's signature and side effects stay the same.